In the drag-and-drop swap handling of DragListener, the local variables for the two swapped buttons' outer layouts have leftover scratch names (testtabletmp1, testtabletmp2). These make the code hard to read. They should get names that say what they hold, with no change in behaviour.

When two buttons are swapped on drop, the code takes the first child of parentLayout and the first child of tableLayout as LinearLayouts. It then goes one level deeper to get the inner layouts intLayoutTMP1 and intLayoutTMP2, and from those the ImageButtons tmpBtn1 and tmpBtn2. The outer containers are called testtabletmp1 and testtabletmp2. That reads like a scratch name left over from testing and hides what the container is: the button's own layout wrapping the inner layout. I will rename them btnLayoutTMP1 and btnLayoutTMP2 so they match the TMP-suffixed style of intLayoutTMP1 and intLayoutTMP2 next to them.

This is a rename only. The casts, the getChildAt(0) calls and the order of lookups stay the same. Both variables are locals, and their only uses are in the next line, which gets the inner layout, so nothing else needs updating. No new test is needed. The existing swap behaviour should just keep working as before.